The shared MVI base has renamed its debug constructor option to `debugEnabled` and now provides a top-level `emitSideEffect` helper. The phone verification status model still uses the old `debug` name, so it no longer compiles against the base. It needs to follow the new API so the module builds again.

Right now PhoneVerificationStatusModelImpl delegates its MviViewModel to MviModelImpl and passes `debug = false` along with the initial PhoneVerificationStatusState. Probably as part of a wider MVI refactor, MviModelImpl now names that constructor parameter `debugEnabled`, so the named argument here no longer resolves. The simplest fix is to rename the argument and keep the value false, so debug logging stays off as it is today. I won't add a deprecated `debug` alias to MviModelImpl, because that would leave two names for the same thing.

The base also seems to offer `emitSideEffect` as a top-level extension in app.mvi now. So I import it, and the places in this class that emit side effects should call it that way. I still need to check that every call site really matches the new signature. Other models built on MviModelImpl probably need the same rename. A test should confirm that side effects such as the already-verified and resumed-error cases are still emitted as before.